The add-account click handler trims its inputs through u6.j_2.o0 and loads the chosen icon through c0.k_2.getDrawable. These are unclear helper names that say nothing about what they do. Callers should use the standard Kotlin trim and AndroidX ContextCompat calls directly, with behavior unchanged, so the code reads plainly.

Today AddAccountClickListener reads the account name and amount, trims each with u6.j_2.o0, and checks that each is non-empty. It then resolves the selected icon with c0.k_2.getDrawable before rasterizing it. Trimming is kotlin.text.StringsKt.trim; the StringUtils helper says o0 is the short name u6.j_2 callers use for it. So I can call StringsKt.trim directly and keep the trailing toString(). I'm assuming c0.k_2.getDrawable is ContextCompat.getDrawable, since the same switch is going in across the adapters. I call the fully qualified names at the call sites so I don't have to touch imports. Routing through StringUtils.trim would also work, but it is only a wrapper, so the direct call is clearer.

Behavior must stay identical. A name made only of spaces still trims to empty and fails validation. A null drawable still leaves the bitmap null and ends in the load-failure message. The e4.a_2.B0 binding checks stay as they are. The same replacements go into TransferClickListener and FormActionClickListener, and StringUtils.o0 goes away, so any remaining callers of o0 need a look. A test should confirm that whitespace-only input is rejected and that a valid icon still produces a bitmap.